This playlist manager no longer builds, because the shared Playlist class it uses has a new, unified API. The loader, the expander, the state enum and the playlist id field have all been renamed, and the expander now takes different inputs. Loading, stale checks, saving, expanding, cancelling and the broadcasts must keep working exactly as before, now on the new API, so this manager matches the other playlist managers. Callers that look up the action prefix by the name getPrefix also need it to return the same prefix as getActionPrefix.

Right now this service calls the old loader API. It uses readFile to read the file, createPlaylist to build a Playlist, and writeFile to save. It cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, and it reads playlist.playlistId for the broadcast extras and error reports. For expansion it builds a PlaylistExpander from the old playlist's id and urls, copies the albums, authors, quotes and artists lists onto it, and calls expand(...).getPlaylist(). None of these names exist on Playlist any more, so the file fails to compile. The other managers are being moved to the same surface, with open/read, FileState, isRunning/isPending, the id field and sendBroadcast. This one has to follow.

The mapping is mostly one to one. readFile becomes open and createPlaylist becomes read. The load flow stays in the same order: take the time, open, check isCancelled and hasFailed, compare the age, then read only when the file is fresh. writeFile becomes save, and the SAVED status and broadcastSaved call stay where they are. Both cancellation points, onDestroy and the ACTION_CANCEL branch, switch to FileState.CANCELLED. onDestroy already guards with isRunning() || isPending(), so that guard stays. Every playlistId read becomes id. That covers the loaded broadcast, the expanded broadcast, the local playlistId, the expander constructor's first argument, and the broadcastError call in the cancelled-expansion path.

The expander needs the most care. The constructor's second argument changes from the playlist's urls to its name. I need to confirm that name is what the new PlaylistExpander expects there, and not some other list. The four lists it seeds are now files, titles, descriptions and trackTypes, which match the four resource arrays passed in. These are still plain reference assignments, so the existing comment about sharing rather than copying stays true. If the expander appends into these lists in place, it would also change the old playlist's lists, which are still held as lastPlaylist. I should check how addTracks treats them. The build step becomes addTracks(files, titles, descriptions, trackTypes).build().

The edge cases stay the same. A missing resource-id extra still yields 0 and makes getStringArray throw Resources.NotFoundException. A cancelled load still leaves the status at LOADING and returns null. Expansion is still skipped when oldPlaylist is null. In onDestroy the loader is still left alone while the status is SAVING. I am not changing any of that. I only need the renames not to shift any condition. One thing to check: the age calculation reads a timestamp from the loader outside the lines I'm editing. Another manager renames timestampMillis to timestamp, so this file's field name probably needs a look too.

I am adding getPrefix as a second accessor that returns ACTION_PREFIX, and I am keeping getActionPrefix. Existing callers of getActionPrefix keep working, and code written against the shared naming can call getPrefix. Renaming getActionPrefix outright would break its callers. Another manager goes the other way and gains getActionPrefix, so keeping both names is probably the intent across the set.

Tests should cover the following. A fresh file produces the FRESH status, calls AudioService.onPlaylistLoaded, and sends a loaded broadcast carrying the filename and the new id. A file that is too old yields STALE and no playlist. A save yields SAVED and the saved broadcast. Expanding with valid array ids produces an expanded broadcast with the old playlist's id and a playlist that holds both the old and the new tracks. A cancel during load or expand sets FileState.CANCELLED or calls expander.cancel, and expansion reports CANCELLED_EXPANDING with the old id. Finally, getPrefix and getActionPrefix return the same string.